In the Retrofit service interfaces, the @Url parameters on the dynamic GET methods (getHostList, getHostListRaw, and similar ones for DECT and file links) are named `str`. That says nothing about what callers pass. They should be named for what they hold, so the interfaces read clearly in IDE hints and docs.

In HostsService, getHostList and getHostListRaw each take one @Url String parameter named `str`. The name is unclear, and it hides the fact that the value is the full list address, probably the path returned by getHostListPath. DectService.getDectList and FileLinksService.getFileLinkList have the same pattern, so I am renaming all of them to `url` together and not leaving the interfaces inconsistent. Other interfaces probably follow the same pattern and still need a look.

Retrofit ignores Java parameter names, and @Url binds by annotation, not by name. The annotations, return types and method names stay the same, so the requests are unchanged and no caller needs edits, because Java calls are positional. No behaviour changes. A test is only useful to confirm that the existing call sites still compile and build the same request URL, and that a GET through getHostList still reaches the given address.